Fault code reports from the device come out wrong. FaultCodeCodec documents the payload as byte 0 for the version and byte 1 for the code, but the fault-code stream builds its value from the first byte only, so subscribers get the version number instead of the fault. More broadly, each notification stream on FTMPBle decodes its bytes in its own inline way, which makes this kind of slip easy. Every characteristic stream should hand out values decoded the same way its codec describes, with fault codes taken from the right byte.

Today `machineStatus`, `trainingStatus` and `controlIndicate` each call `peripheral.observe(...)`, attach a `catch` that logs a warning, and then `.map` through `MachineStatusCodec`, `TrainingStatusCodec` or `FitnessControlResponseCodec`. `faultCodeReport` breaks the pattern. It maps with `FaultCode.fromByte(it[0])`, a masked unsigned read of byte 0. `FaultCodeCodec` says byte 0 is the version and byte 1 is the code, so the stream reports the version. It also reaches straight into index 0 with no `ByteReader`, while the codec turns a null read into 0. `otaDownCtrReport` emits the raw bytes with no decode step at all.

I want one decoding path per characteristic rather than a `.map` lambda in each `flatMapLatest`. So I'll give each stream a small dedicated flow type that wraps the observed, already-`catch`ed upstream and applies the right decoder. The fault-code one should go through `FaultCodeCodec` and not a second hand-written parser. Once nothing calls `FaultCode.fromByte`, I'll delete it and leave `FaultCode` as a plain data class, so nobody can fall back to reading byte 0. I'm also changing `FaultCodeCodec.decode` to return a non-null `FaultCode`. It never has a real null case, since a missing read becomes 0, and a non-null return keeps the fault-code stream free of nullable elements. Any other caller that null-checks the result still needs a look.

Some things must stay the same. Each `catch` keeps wrapping only the `observe` upstream with the same log messages. `onEach` still writes `mutableTrainingStatus`, and `flatMapLatest` on `connectionStateFlow` is untouched. Decode failures stay outside the `catch`, as before. The OTA stream is the one I'm least sure of. It emitted `ByteArray` before, so if its new wrapper decodes into a structured type, every collector of `otaDownCtrReport` has to be checked. The same goes for collectors of `faultCodeReport`, whose element type may change.

Tests should feed a two-byte fault payload with distinct version and code bytes, and check that the code comes from byte 1 and reads as unsigned above 0x7F. They should also check that a one-byte payload gives code 0, and that the other wrapped flows emit exactly what their codecs produce for sample notifications.